The product gallery one controller still calls its fetch method getAcceptedCouponInfoFromServer, and its parameter is named id1. Both were likely copied from coupon code, so they mislead anyone reading the gallery screen. Rename them so the code says it loads product gallery one data for a sponsor, with no change in behaviour.

Right now the controller takes the selected sponsor from LoginFeatureController, reads its sponsor id, and passes it to getAcceptedCouponInfoFromServer(id1). That method shows the progress bar, registers the event and network listeners, and then asks ProductGalleryOneFragmentFeatureController for getProductGalleryOneDataFromServer. Nothing in it deals with accepted coupons, and id1 hides the fact that the value is a sponsor id. I'll rename the method to getProductGalleryOneInfoFromServer and the parameter to sponsorId, and update the single call site in the sponsor-null check. That matches the naming in ProductGalleryFragmentController, which is getting the same cleanup.

This is a pure rename, so the order stays the same: progress bar, then listeners, then the request. The method is public, so I still need to search the project for other callers of the old name; any I miss would only fail at compile time. No behaviour test is needed. A build that compiles, plus a check that the gallery still loads for a selected sponsor, is enough.